Logging across the app still goes through app.util.Logger2, and that name is being retired in favour of the sink-based logger. Every call site, this flow-card checker included, needs to move over, so that no module is left on the old entry point and logging is not split between two facades.

In MianLiuChecker, the logging helper masks the uid and phone. It builds a redacted uid and phone, appends the static flags netChanged and mianLiuFlag, and calls Logger2.i(TAG, ...) inside a try/catch that swallows exceptions. The masking rule and the message text must stay exactly as they are. Only the logger class changes, to the replacement in app.util, keeping the same i(tag, message) call. The other call sites use d, e, info, error, debug and log, so the replacement probably offers the same method names.

I am swapping the class name and keeping every method name, rather than wrapping Logger2 or leaving an alias. An alias would keep the old name around, and the point is to drop it. That means the import and every use in every affected file, Java and Kotlin, have to change together, or the build breaks. The compiler is the real check here. A quick test could assert that the masked uid and phone strings are unchanged.